The callback's onTransact in UpdateEngineCallback compares transaction codes against bare numbers: 1 and 16777215 for the call range, and 1598968902 for the interface query. A reader cannot tell what those values mean without looking them up. The dispatch should state its intent directly, so the code is easier to review and maintain, and its behavior should stay exactly the same.

Today onTransact enforces the "android.os.IUpdateEngineCallback" token for any code from 1 through 16777215. It then answers code 1598968902 by writing only the descriptor string, with no exception header. These numbers are the binder framework's first call transaction, last call transaction and interface transaction codes, but the literals hide that. The comments beside them already describe what the codes mean, so the source is simply less clear than it could be. I will use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION in their place. Adding private constants of my own would only repeat what the framework already defines.

The constants carry the same values, so dispatch does not change. The inclusive bounds, the token check and the reply to the interface query all stay as they are. The proxy side also gets a readability cleanup: it renames a variable from b to binder. Other places that use raw codes probably need a look. A test should check three things. A call-range code with a wrong token is rejected. The interface transaction returns the descriptor without any token. Unknown codes still go to the default case.